The controller's method `getBoard()` reads like a plain getter, but it re-evaluates the position and updates the game status, and that status blocks further moves once it leaves -1. Callers and readers can't tell this from the name. Rename it and other misleading identifiers so the code says what it does.

Right now `GameController.getBoard()` sets `status` from the root evaluator and returns `resultFor(getGameMode(), status, computerColor)`. Nothing about a "board" is returned; the method updates status and produces a `GameResult`. In this handler it is called after a move to check the result, again after `activity.finishGame()`, and in the case 7 label refresh. Each call is really a re-evaluation. I'm renaming it to `updateResult()` instead of something read-only like `getResult()`, because the side effect matters. For example, the undo path calls it only to refresh status and throws the result away.

The rename has to reach every caller: this handler, `GameActivity` (startComputerTurn, undo, the switch-sides path), and `GameView`'s human-move path. While I'm there, `computeDepth`/`deepestMoveIndex` in `GameActivity` become `evaluateStatus`/`status`, and the single-letter locals in `BoardViewData` get descriptive names. Behaviour must stay identical. A test should confirm the returned results and the `status != -1` statistics gating are unchanged.